The share bottom sheet in ShareDs no longer compiles against the current design system. It still reads colors from StoriTheme.colorScheme and passes the old elevation/backgroundColor arguments to StoriCardView. It should build again and keep showing the card on the surface color, with no visual change.

Inside StoriTheme, the composable takes its palette from StoriTheme.colorScheme. It hands StoriCardView an elevation of 0.dp and a backgroundColor of echoColors.surface. Another call site being updated alongside this one has moved StoriCardView to a containerColor argument, while reading colors through StoriTheme.ColorScheme.Default; other updated call sites read colors through MaterialTheme.colorScheme. So the design components' signatures have probably changed and this call no longer resolves. I switch echoColors to MaterialTheme.colorScheme, which needs the androidx.compose.material3.MaterialTheme import, and pass the surface color as containerColor. StoriTheme stays as the wrapper, so MaterialTheme should still pick up the Stori palette. I should confirm that StoriTheme actually provides it.

I'm dropping elevation because the current StoriCardView no longer seems to accept it. Whether the card's default elevation is zero still needs a look. If it isn't, the card would gain a shadow. The padding, the fill modifiers and ShareCardContent stay the same. The check is that the module compiles and a screenshot of the sheet matches the current surface color with no shadow.